The view-binding class for the large-file detail fragment refers to its annotations, view-lookup helpers and click-listener base class through short, unclear names such as a.b.i, a.b.w0, b.c.g and b.c.c_2. Nobody reading it can tell what these are or check them against the libraries the app builds with. Sibling binding classes for several activities have the same problem. I want this binding to use the ordinary AndroidX annotation and ButterKnife helper names, the same way its siblings do. Then it reads as normal view-binding code and resolves against the real dependencies. Binding behaviour should stay the same.

Today the constructor of JSCLSLargeFileDetailFragment_ViewBinding carries an annotation called w0, and the teardown method a() carries one called i. Both are imported from a.b. The lookups go through a class g from b.c. The code calls g.c(source, id, description, type) for typed fields and g.a(source, id, description) to fetch a raw view. There is also a four-argument g.a(view, id, description, type) that casts a view already found. The two click sources, tv_delete and lay_check_all, get anonymous subclasses of c_2 whose a(View) forwards to target.onClick. The call shapes match ButterKnife's generated binding pattern, so I read them that way. g.c is a required lookup by type, the three-argument g.a is a required lookup, and the four-argument g.a is a cast. w0 is a UI-thread marker, i is a call-super marker, and c_2 is the debouncing click listener.

The cause is only naming. Nothing about the logic is wrong. The problem is that the names say nothing and tie the file to types that are hard to check. The fix is to import androidx.annotation.CallSuper and UiThread, plus butterknife.internal.Utils and DebouncingOnClickListener. Each call then gets its descriptive name: findRequiredViewAsType, findRequiredView and castView. I keep every resource id, field description string and target type exactly as it is. Those strings feed the failure messages when a view is missing, so changing them would change what a developer sees. The order of assignments stays the same too. That includes keeping deleteView and checkAllView, which exist so teardown can detach their listeners.

One alternative is to drop the ButterKnife helpers and inline findViewById with casts. I am not doing that. The sibling bindings I am converting at the same time all move to Utils and the AndroidX annotations. Switching this one file to a different style would make it the odd one out, and it would lose the descriptive error messages Utils provides. Another option is to keep the short imports and add comments. That leaves the dependency question open, so I am not taking it either.

Two spots need care. In this file the teardown method is still named a(), and the listener override is still a(View). The short video clean, chat clean and photo view bindings I am touching use unbind(), and ButterKnife's Unbinder and DebouncingOnClickListener probably declare other method names. So the @Override on both of those methods probably needs a look once the imports point at the real types. If the names do not line up, either compilation fails or the override silently stops overriding. I am leaving those method names alone in this step, but I will check them before I call the file done. I also need to confirm that the right ButterKnife and AndroidX annotation artifacts are on the module's classpath.

Beyond this file, the other binding classes for the activities need the same treatment. Those are the speed test, short video clean, chat clean and photo view screens. Where they reference the Lottie view through c.a.a.g, that becomes com.airbnb.lottie.LottieAnimationView. Further bindings elsewhere in the module probably follow the same pattern and should be converted the same way.

A test should inflate the fragment layout and construct the binding. It should then assert that mCheckIv, mContentLay, mContentVp2, mDeleteTv, mEmptyLay, mHeadTab, mHeaderView and mSelectedCountTv are all non-null and of the expected types. It should check that clicking tv_delete and lay_check_all reaches onClick. It should confirm that a missing required view still fails with the field description in the message. Finally, it should check that a second call to the teardown method throws IllegalStateException with "Bindings already cleared."